In the wallet detail screen, a first page of consume or recharge records shorter than a full page should end paging. Instead, the footer still offers to load more and stays tappable. Both tabs should show "已无更多" and ignore taps on the footer.

When the first page arrives, the consume fragment checks whether the list is shorter than PAGE_SIZE. If it is, it sets tvLoadingMore to "已无更多" and makes footerView unclickable. Only after that does it bump currentPage and call initConsumeListViewWithData. That init step wires the footer, and it probably also resets the footer's text and click state. That would undo the "no more" marking, so a short first page still looks loadable. The fix is to run the short-page check after init, not to change what init does. currentPage still advances before init, so a footer tap on a full first page still requests page 2. Later pages keep their existing path.

RechargeDetailFragment has the same ordering with initRechargeListViewWithData, so it needs the same reordering. A test should load one consume row and one recharge row. In each list it should assert the footer reads "已无更多" and that the footer's view is not clickable.